The data-binding request entities, including the vehicle stage info request, notify their observers by passing raw integer ids to notifyPropertyChanged in every setter. Those numbers mean nothing to a reader and cannot be checked by eye. If the generated binding ids shift, or a setter is copied with the wrong number, the UI refreshes the wrong field or none at all, and nothing reports it. Each setter should name its own property when notifying, so that notifications stay correct as bindable properties are added or renamed and any mistake shows up at build time.

Right now every setter in VehicleStageInfoRequest assigns its field and then calls notifyPropertyChanged with a bare integer. setMarital_status uses 191, setIdentity_card_no uses 208, setBuyer_name uses 199, and so on through setWarrantor_list, which uses 2. A comment above the first of these already warns that each setter needs its own number and that reusing another setter's number notifies the wrong property. That warning is the sign of the underlying problem: correctness depends on someone keeping a column of unrelated integers in sync by hand.

These integers are only meaningful as data-binding property ids, which the binding compiler assigns per property name. The same numbers recur in other entities: 199 for buyer_name, 379 for buyer_phone, 393 for remark, 196 for sale_unique_code and 113 for photo_address. That fits a module-wide id table keyed by name. It also means any rebuild that inserts a new bindable name can renumber everything after it, silently pointing these literals at different properties. I can't tell from the literals alone whether any of them are already off, and that uncertainty is the reason to stop using them.

The fix I want is to reference the generated constant for each property. I'll import com.melridor.freightpartner.BR and replace each literal with the BR field named after the property the setter owns: BR.marital_status, BR.identity_card_no, BR.buyer_credit_investigation_list, BR.warrantor_list and the rest. The compiler then resolves the id, and a misspelled or missing name fails the build instead of refreshing the wrong view. I considered a local constants class or notifyChange() for everything. A hand-kept constants class has the same drift problem. notifyChange() would refresh every binding on each set and hide which property changed, so the generated constants are the better choice.

The main edge case is naming. A BR field only exists for a name that a @Bindable getter produces, and the names here keep the underscores, such as getBuyer_spouse_identity_card_no becoming buyer_spouse_identity_card_no. I need to confirm that each setter has a matching @Bindable getter with exactly that spelling, or the reference won't compile. The warrantor_list setter keeps its comment that only a new list reference triggers the notification. Mutating a list in place still won't notify, and that behaviour stays as it is.

The same literal pattern is in the other entities, so I'll apply the same treatment there too. That covers VehicleSaleUploadIncomeInvoiceRecordRequest, VehicleSaleCheckListRequest, the two stage photo request classes, VehicleOrderStageInfo, AttachmentImageDto and CheckInventoryRecordRequest, plus any remaining ones. Each needs the BR import from the app package, and I should check that this BR is the module's generated class rather than a library's.

For tests, I'd attach an OnPropertyChangedCallback to a fresh instance and call each setter in turn. The check is that the callback fires exactly once per call, with the propertyId equal to the BR constant for that property's name. This pins the mapping to names rather than numbers. It should also catch a copied setter that notifies a neighbour's id, because that test would see the wrong constant.